If I remove a card while the bank server is unreachable and then add the same card number again, the card doesn't come back properly. The deposits list should show it again with the title I just typed, and the add-card screen should close as it does for any new card. Right now re-adding a card whose removal hasn't synced yet goes wrong. Users hit this whenever they change their mind while offline, and they end up with a card they can't see or re-add.

In AddCardActivity, when an existingCard is found for the entered card, the code copies the new title and expiration date onto it and marks its sync status as UPDATE. It then hands it to viewModel.saveCard anyway, exactly as it does for a brand-new BankCard, and uses the returned id. The existing record is probably found because its pending removal hasn't reached the server yet. Saving it as if it were new is likely why it doesn't reappear. The insert path may conflict with the stored row or return a misleading id, and either way the edited title and status never get written to that row.

The fix is to treat the two branches differently. For an existing card I call viewModel.updateCard(existingCard) inside the existing-card branch and take the id from existingCard.getId(). Only a new card goes through saveCard. I don't want to delete the old row and insert a fresh one, because that would drop its server-side identity and whatever else the existing record carries. syncCard still runs on bankCard in both cases, so the UPDATE status gets pushed once the server is reachable again. Whether the removed row then shows again in the list depends on how the list filters by sync status, and that still needs a look.

The test signs in and adds the card 6037991122334455 from the deposits page's add button. It waits for the card to sync, then stops the server and removes the card from its overflow menu. After that it re-adds the same card, waits for the list to have five items again, and asserts two things: the activity is finishing, and the fifth row contains the title. Putting the add-card steps into a shared helper keeps both additions identical. The test restarts the server at the end so later tests still have one.